Several watchers, observers and listeners show and hide views by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain this. The aim is to make every visibility call say its intent by name, so the code is easier to read and review and 4 (keeps its space) is less easily confused with 8 (collapses). What users see must not change at all.

In InputWatcher, the jump-dialog branch clears errorText and sets errorLayout to 4, so the error row keeps its space. The pin-entry branch sets sourceSettings to 4 once contextProvider holds any text, and back to 0 when the second entry does not match the first. That happens alongside setting settingsMap's text and clearing both the field and pinBuffer. Later, an icon is set to 0 when the editable has content and to 4 when it is empty, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. Nothing here is wrong in behaviour. The raw integers are just opaque, and the same habit runs through StoreResultObserver, LoanStateObserver, LibraryErrorConsumer and PasswordFormClickListener.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly these values, so the compiled calls stay the same. I'm not wrapping them in show/hide helpers. That would add indirection, and it would blur the one distinction that matters here: INVISIBLE keeps layout space and GONE does not. Each 4 must become INVISIBLE and each 8 must become GONE, never the other way round. The existing comments that spell out the numbers stay accurate, so I can leave them.

This file needs android.view.View resolvable. I still need to check whether it is already imported; some of the other files need the import added. A test here can only confirm that nothing has changed. After the jump dialog's text changes, errorLayout should be INVISIBLE. After a mismatched second PIN, sourceSettings should be VISIBLE. The icon should be VISIBLE for non-empty input and INVISIBLE for empty input.